The order confirmation screen has gaps in its delivery flow. When the user picks delivery, the total does not include the delivery fee, and the fee row is not shown. The "捎句话" note the user types is never sent, so it does not appear in the order details. On the address picker, "新增地址" does nothing, so a user who has no suitable address is stuck. The user should be able to add an address and see it listed on return. The total should match what the server charges, and the note should survive into the placed order.

Right now, when AddressActivity returns, FirmOrderActivity only sets tv_way to "自取" or "配送" and fills in the address. It never touches the fee row or tv_money, so a delivery order shows the same total as a pickup order. The payment screen, though, already gets the server's price, which the existing test expects to be "90.0". The order JSON carries token, kitchenId, timeDay and deliveryType, but nothing from the note field. So whatever the user writes in tv_shao is lost. On the address list, title_right is not in the @OnClick set, which is why the "新增地址" button is inert.

For the money, I'll add a fee constant of 2, the same amount the order details show. In the result handler, the delivery branch shows rl_peimoney and sets tv_money to the base price plus the fee. The pickup branch hides the row and resets tv_money to the base. I set the value in both branches, not just one, because the user can go back to the picker and switch ways; updating only on delivery would leave a stale total. I could trust the server's total instead, but the price only arrives after the order is placed, and the user needs to see the total before submitting. The note just goes into the JSON as "note", read from tv_shao. An empty note is sent as an empty string, which I assume the backend accepts.

For adding an address, AddressActivity handles title_right by starting NewAddressActivity. When the editor saves, the list needs to refresh. I'll register with EventBus and reload through mydeliveryaddress() when an EventBusAddressUtils event arrives with userId 3. Probably that is the code the editor posts on save, but I still need to check that. Registration has to be undone in onDestroy. refreshUI currently only calls notifyDataSetChanged after the first load. Since the reload builds a new list, the adapter would keep pointing at the old one, so refreshUI must also call setList on later calls.

The test leans on two helpers: DeliveryAddressTest.fill and OrderDetailsActivityTest.open. Both need to become public so this test, in another package, can call them.

The test should cover the whole path. Tap title_right and assert that NewAddressActivity starts. Fill in and save an address, then wait for the list to grow from 2 rows to 3 and check the new row's text. Pick the delivery address, then assert that the fee row is visible and tv_money reads "￥ 90.0". Type a note and place the order, then open order 8's details and check that the note shows. OrderingTest should cover the pickup side: the fee row is GONE and the total stays at the base "￥ 78.0".